The shared `PeripheralCentralManager` singleton can be reached in two ways. There is the `instance` property and a separate `getInstance()` function. Its callback properties can also be assigned directly or through a parallel set of `setOnPeripheral…` functions, and `getConnectedPeripheral()` duplicates the property.

Different screens and classes use different forms, so the same handler wiring reads differently everywhere. Each wrapper is another thing that could drift from the property it mirrors.

The manager should offer one way in: `PeripheralCentralManager.instance` and plain property assignment for its handlers. Every caller should use that form, and behaviour should stay the same.

In this fragment, `onCreate` resets eight handlers on the shared manager to no-op lambdas, then loads registered peripherals through `lifecycleActivity?.let`. Each handler is reached through `PeripheralCentralManager.getInstance()`. `onPause` takes the manager once into `manager`, saves six handlers into locals so they can be put back later, and then sets those six to no-ops. It does this by calling `getInstance()` again for each assignment. It leaves the disconnected and timeout handlers alone, as its comment says. None of this logic needs to change; only the way the manager is reached does.

The cause is on the manager itself. Its companion already has `val instance` backed by `Holder.instance`. Next to it sits `fun getInstance() = instance`, annotated `@JvmName("instanceFromGetter")` so it does not collide with the property's own JVM getter. The handler `var`s carry the same kind of shadow: seven `setOnPeripheral…` functions and a `getConnectedPeripheral()`, each renamed on the JVM for the same reason.

The result is two Kotlin-visible spellings for everything. The activity uses the setter functions with trailing lambdas. This fragment uses assignment, but through `getInstance()`. It is unclear why the wrappers were added, but they do nothing the properties do not already do.

I plan to remove the wrappers rather than keep them and mark them deprecated. Keeping them would leave the JVM-name workarounds in place, and it would not push callers toward a single form. I also prefer the property over the function, because it is the form already used for the handlers and for `connectedPeripheral`.

The fragment then uses `PeripheralCentralManager.instance` in every spot where it called `getInstance()`. In `onPause`, the body can keep its existing shape.

The wrappers can only go once every caller is moved over, because otherwise the build breaks. The activity's `onCreate` and `onPause` need their `setOnPeripheral…` calls turned into assignments. `Peripheral` calls `getInstance()` in several places: `pauseService`, `connectedPeripheral` writes, and the disconnected, got-data and connected callbacks. `HomeFragment` both sets handlers and calls `disconnect(true)` through the old accessor. There are probably more callers, so I still need to search the whole project for `getInstance()`, `setOnPeripheral` and `getConnectedPeripheral`.

Any Java callers also need a look. From Java the property is still reachable through the companion's generated getter, so only direct calls to the renamed JVM methods would break.

One edge case is that the assigned lambdas must still match the property types. The fragment's lambdas such as `{ peripheral -> }` and `{ _, _ -> }` already target the properties directly, so their types do not change. The activity's `{ }` relies on the single parameter being implicit, which also fits `(Peripheral)->Unit`.

Because `instance` reads the same `Holder.instance` that `getInstance()` returned, every caller still sees the same singleton.

A test should check that `PeripheralCentralManager.instance` always returns the same object. It should also check that after the fragment's `onPause`, the six handlers it touches are no-ops while the disconnected and timeout handlers are the ones assigned before.